The sync service builds the shared syncer singletons (favorites, my bar, offline drinks, friend requests, social providers) using the service itself as their context. Those singletons live longer than the service, so they keep a dead service alive in memory after it is destroyed. Also, a sync that is queued but has not yet started can still fire after the service is gone. The service's teardown should leave nothing behind. Changes that were never synced should stay flagged so the next sync picks them up.

In onCreate each syncer's static instance is created lazily, only when it is still null, and each is passed `this`, the SyncService. Because the instance fields are static and never cleared on destroy, the first service's Context stays referenced for the life of the process. Any later service instance reuses syncers that still point at the destroyed one. The fix is to pass getApplicationContext(), which lives as long as the process. I could instead null out the instances in onDestroy. But that throws away shared state, and other code may still use the singletons, which probably is why they are shared. I'll also update the comment to say the application context outlives the service. I still need to check that no syncer casts its context to Service or depends on service-specific behaviour.

onDestroy only interrupts syncThread. That stops the loop while it sleeps and lets an in-progress syncAll finish. It does nothing about a run already posted to `handler` with `this` as the Runnable, and that run could execute after destruction. Calling handler.removeCallbacks(this) drops any pending run. Its changes remain flagged, so nothing is lost; I should confirm the syncers only clear flags after a successful sync. A test should pin down two things: after destroy, no queued run executes, and the syncer instances hold the application context, not the service.